The code currently runs its string-template formatting through several separate in-house "CounterFormatter" classes that live in different packages and use inconsistent method names. Null checks also go through a project-local Intrinsics import. All of this should move to the standard third-party Phrase library and Kotlin's own Intrinsics, so every screen fills templates the same way with one well-known API.

In SettingsUpdateObserver, two preference descriptions are built by wrapping a resource CharSequence in `new CounterFormatter(...)`, calling put for "team_name" with `AppHelpers.emphasize(teamName)`, and then calling format. The CounterFormatter here comes from app.text, but other files import a formatter under the same name from xd or app.util. The call sites differ: one uses setCounter, another addArgument and build, another putInt. Changing each duplicate on its own would be fragile. Phrase already provides `Phrase.from(CharSequence)`, put and format, so this file only needs its import and constructor calls swapped. The put and format calls keep their current form. Intrinsics comes from `kotlin.jvm.internal` instead of `runtime`, and checkNotNullExpressionValue keeps the same signature.

A few things still need checking. Phrase probably throws when a template key has no value or a key is put that is not in the template, so the two strings (pref_profile_description_new and pref_profile_display_email_description) should be confirmed to hold team_name and, for the email one, screen_name. The rest of the email builder, past this point, also needs a look. The other call sites change in step. A test should confirm that both summaries render the emphasized team name the same way as before.